The image-loading targets in the app inherit from a base class filed under the androidx.emoji2.text package with the one-letter name g. That class has nothing to do with emoji. Its callbacks are called i(), r() and s(Bitmap), and the list holders they check are typed as b0_2 with a c() accessor. Anyone reading a thumbnail target cannot tell which callback sizes the decode, which handles failure and which receives the bitmap. I want ImageTarget and its sibling targets to sit on a clearly named image-loader target base, with readable callback names and the standard RecyclerView.ViewHolder. Sizing, placeholder and recycling behaviour should stay as they are.

ImageTarget has five behaviours chosen by kind. i() returns the view's current size at 0,0, or null on an exception. In kinds 0 and 1, r() sets placeholder 2131230966 only when the holder's c() still equals a. In kinds 0 and 1, s(Bitmap) shows the bitmap if the position still matches and recycles it otherwise. Kinds 2, 3 and the default post work to the view instead. In r() that work is a UiTask built from a bare integer (25, 26, 27) plus this. In s() kinds 2 and 3 post TaskRunnable(this, 7 or 8, bitmap). The base class g, its one-letter methods and the b0_2 holder type carry no meaning, which is why the contract is unclear.

I am replacing g with an abstract LoadTarget in app.imageloader. It keeps the same three fields: a is the position at creation, b is the holder and c is the view. It keeps the same two constructors. The view-only constructor sets a to -1, and the holder constructor records holder.getPosition(). The three callbacks become getBounds(), onLoadFailed() and onResourceReady(Bitmap). I keep the a/b/c field names for now rather than renaming them as well. ThumbnailTarget2 and ThumbnailTarget3 extend the same class, so keeping the fields lets all three targets move together without touching every cast. A wider rename can come later.

The holder type becomes RecyclerView.ViewHolder, and c() becomes getPosition(). ComicViewHolder is moving to extend RecyclerView.ViewHolder too, so the kind-0 cast still works. getPosition() is deprecated in RecyclerView, and getLayoutPosition() or getBindingAdapterPosition() would be the modern choices. I use getPosition() here because LoadTarget records a with that same call. The stored value and the value it is compared against must come from the same source, or a holder that was never rebound could look stale. Switching both to a newer accessor is a separate decision.

The posted runnables also need to line up. The failure paths in kinds 2, 3 and the default, and the success paths in kinds 2 and 3, will all go through UiTask with this, a code and either null or the bitmap. Kind 2 uses code 7 and kind 3 uses code 8. The default failure path also uses code 8, where before it had its own number, 27. I need to confirm in UiTask that codes 7 and 8 handle a null bitmap as the failure case, and what code 8 does for a target of the default kind. TaskRunnable stays imported, and the dispatch classes are changing alongside, so whether anything here still needs it also needs a look.

The edge cases to keep intact are these. A view that is not yet laid out gives a 0x0 Rect, not null. Late bitmaps for a rebound holder are recycled and never displayed. A failure for a rebound holder leaves its new content alone. The default kind only posts when its view is non-null and attached to a window. The inline comment in kind 0 of onLoadFailed still refers to c(), and I should update it to name getPosition().

A test should build each kind against a fake holder. It should check that onResourceReady shows the bitmap when the position is unchanged and recycles it after the holder moves. It should check that onLoadFailed sets the placeholder only when the position matches. It should check that getBounds matches the view's width and height, and returns null when measuring throws. For kinds 2, 3 and the default, it should check that the right UiTask code is posted, and that nothing is posted for a detached view.